The parcelable base types live as two top-level classes, ApiBase$ApiParcelable and ApiBase$IApiParcelable. Their names contain a dollar sign and read like leftover inner-class names rather than a designed API. The CRWS classes import and reference both names directly, and that makes the code awkward to read and to navigate. The two types should instead be reached as members of one ApiBase holder, in the form ApiBase.ApiParcelable and ApiBase.IApiParcelable. Every CRWS class needs to use that form. Parceling behaviour and the save field order must not change.

In this file, CrwsBase, two separate imports pull in ApiBase$ApiParcelable and ApiBase$IApiParcelable. Both ICrwsResult and ICrwsParam extend ApiBase$IApiParcelable. Both writeToParcel overrides delegate to the static ApiBase$ApiParcelable.baseWriteToParcel. The save method casts getParam() to ApiBase$IApiParcelable before it passes the value to writer.writeParcelable. The base types are being merged into a single ApiBase class. ApiParcelable becomes a static abstract nested class inside it, IApiParcelable becomes a nested interface that extends Saver and Parcelable, and baseWriteToParcel now takes ApiBase.IApiParcelable. Once that happens, the old dollar-sign names no longer exist, so this file stops compiling until I update its references.

The fix is mechanical. I replace the two imports with a single import of ApiBase and write every use in qualified form, such as ApiBase.IApiParcelable and ApiBase.ApiParcelable.baseWriteToParcel. I could import the nested types directly, but the new CRWS files, such as CrwsTrains and CrwsDepartures, already use the ApiBase.X form, and I want all of these files to read the same way. The TaskErrors$ imports use the same dollar pattern, but those types stay as they are in this round. I leave them untouched, because renaming them would widen the change.

There is no behaviour to alter. baseWriteToParcel still wraps the parcel in a ParcelWriter2 and calls save. The order of the writeParcelable calls in save, which the PrimitiveDataInput constructor depends on, stays exactly the same. Other files that still reference the old names probably need the same edit, and I have to check the whole project for them. The essential check is a build. A parcel round-trip test of a CRWS result, which writes it, reads it back and compares the param and error, would confirm that the wire format has not shifted.